In the catalog fragment, the three methods that handle a course component's attached PDF notes (checking whether notes are downloaded, deleting them, and queuing them for download) name their variables misleadingly. The list from getPdf_info() is called mStrings, as if it were a member field holding strings, and each element is called str, though it is a DocumentBean with a URL, name, id and size. This makes the note-handling code harder to read and review. The names should describe what they hold, and behaviour must not change.

getNoteStatus, toDeleteNote and toDownloadNote each take a ComponentModel, read its getPdf_info() list of DocumentBean, guard the loop with an empty check using CollectionUtils.isEmpty, and loop over the entries. getNoteStatus looks up a DownLoadEntity by each document's URL and stops at the first one where showedInLocal() is true. toDeleteNote calls deleteByTag with each URL. toDownloadNote skips entries with an empty URL. For the rest it clones the model, copies the document's URL (as both url and download_url), name, id and size onto the clone, sets module_type to 7 and saves it through DownloadUtils.saveComponentDownload.

All three use a local list named mStrings and a loop variable named str. The "m" prefix usually marks a member field, so a local with it is easy to misread. "Strings" and "str" suggest plain text, yet the code calls getUrl(), getName(), getId() and getSize() on each element. Someone reading toDownloadNote has to check the element type before the field copying makes sense.

I'm renaming the list to documents and the loop variable to document in all three methods, so they read the same way. I considered pulling the repeated loop into a shared helper, since all three iterate getPdf_info() the same way. I'm not doing it because each loop body differs: one breaks on a condition, one deletes, one builds clones. A helper would need a callback and would make this purely cosmetic change a structural one. The new names must not shadow anything: each is declared inside its method, and document does not clash with any field the methods use. The compiler will catch any reference to the old names I miss.

No tests are needed beyond making sure existing behaviour holds. getNoteStatus still returns true as soon as one document is downloaded locally. toDeleteNote still deletes by every URL. toDownloadNote still skips empty URLs and saves one clone per remaining document. Nothing outside these three methods needs to change.